The null checks in GeofencePendingIntents, and in similar classes, go through an unclear helper, v7.j_2, whose f and e methods take the message first and the value second. That is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check calls, with unchanged behaviour, so the code reads consistently.

The constructor checks ctx through v7.j_2.f("ctx", ctx). The pending-intent builder checks its PendingIntent.getBroadcast result through v7.j_2.e(message, value). The two branches differ only in the flags: 167772160 (update current plus mutable) or 134217728 (update current), both with request code 10. The helper's meaning is unclear from its name. Its order, message before value, is the reverse of kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified here as GeofencePrefs does. The main trap is argument order: the value must come first and the message string second, and each message has to stay exactly as it is. I am not dropping the checks. They still document and enforce non-null where the platform calls could return null.

The same pattern runs through VehicleFilterAdapter, GeofencePrefs and TripNotificationActionsBuilder. GeofencePrefs and TripNotificationActionsBuilder also move their lazy and function types to kotlin.Lazy, Function0, Function1 and Lambda. Any leftover imports of v7.j_2 still need a look. A test should check that a null ctx throws, and that each SDK branch returns a non-null PendingIntent built with request code 10 and the expected flags.